The layout bindings for the servers, discovery and info fragments and for the server and discovery rows read DataBindingUtil's default component straight from its internal static field. They should go through its public accessor, so inflation keeps working and honours whatever default component is configured.

Right now FragmentServersBinding.inflate passes DataBindingUtil.sDefaultComponent into ViewDataBinding.inflateInternal, and its siblings (FragmentDiscoveryBinding, FragmentInfoBinding, ItemServerBinding, ItemDiscoveryBinding) do the same. That ties the bindings to a field in another package. They compile only while that field stays visible, and they skip any logic the accessor might add. DataBindingUtil.getDefaultComponent() is the supported way to read the same value. Calling it keeps each inflate method's cast, layout id, root and attachToRoot handling exactly as it is.

I am changing every binding that repeats the pattern, not only this one, so no caller still depends on the field. Other uses of sDefaultComponent in the project still need a search. A test should check that each inflate method still returns its Impl class. It should also check that a component set with setDefaultComponent reaches the inflated binding.